The message wall misbehaves whenever a load or delete finishes while the screen is paused or stopped: the result is dropped, and the user comes back to stale content. A failed page load still counts as a page moved past, so the next "next page" click skips a page. A failed first load says there are no messages instead of saying loading failed. A failed delete can report the previous delete's outcome. Pressing Back twice can crash, and after returning to the screen, updates can stay blocked. The wall should show accurate results after any interruption.

Each worker thread checks `avoidUIUpdation`, `isPaused` and `isStopped` just before posting. If any is set, it simply doesn't post, and the work is lost. This covers the initial load, the next-page load and the delete. The loaded messages are already appended to `messageList`, but nothing redraws them, and a delete's stats update never appears. I want a result held back by pause or stop to wait and be posted in `onResume`. A single `pendingUI` Runnable that the thread fills in its else branch is enough, and it follows the same pattern the other screens are getting. In `onResume` I post it through `messageHandler` and clear it. After Back the activity is finishing, so a stored Runnable that never runs does no harm.

There is a catch in `onRestart`. It restarts the timer and clears `isStopped`, but it leaves `isPaused` alone. `onResume` only clears `isPaused` on the branch where it has to start the timer itself. After a restart it finds the timer already running, so `isPaused` probably stays true, and every later thread would keep parking its result. I clear `isPaused` in `onRestart` as well.

In `loadMessages`, an empty response returns early, and a `GWException` is swallowed. Either way `pageno` stays advanced, even though that page never arrived. The comment on `pageno` says it only ever increases. I will take the page back with `pageno--` on both failure paths, so the next click asks for the same page again. I also need `updateUI` to tell "loaded, but empty" apart from "not loaded". Right now, on the first load, an empty `messageList` is reported as no messages even when the request failed. I'll add a `loadFailed` field. It is set true at the top of `loadMessages`, cleared only after parsing succeeds, and `updateUI` treats `firstTime && loadFailed` like a null list. When a list does get drawn, `txt_MessageResult` may still show an earlier problem message, so I hide it on the success branch.

`deleteMessage` has the same stale-state problem. `responseMsg` slots are written only when both the request and the parse succeed, so a failure leaves the previous delete's text in slot 0. `updateUI` then reports it as if it were current. Resetting `responseMsg[0]` to null at the start makes a failure visible as a failure. I should check that the code reading slot 0 really treats null as an error message and doesn't dereference it.

In `onKeyDown` for Back, `timer.cancel()` is followed by `timer = null`. A held or repeated Back key then throws a NullPointerException on the second call. A null check before cancelling is the whole fix. The other flags are simply set to true again, which does no harm.

Tests should pin down the following. A load that finishes while paused is drawn after `onResume`. After stop and restart, a new load posts directly instead of being held. A failed next-page load followed by another click requests the same page number. A failed first load shows the load-failed text, not the no-messages text. A failed delete does not repeat an earlier delete's message. Two Back presses in a row do not crash.